In the employee permission list, a permission group with no child items shows up wrong. Its header does not show the group's own name or enabled state, and because rows are recycled it can show another group's name and state or react to toggles meant for another group. Each such group's row should show its own name and current state, and nothing should happen when it is toggled.

In bindItem, a group whose items are non-empty sets civPlayVoice's name and checked display and, probably, its checked-change listener, then wires up the inner adapter. The else branch only hides innerRv. Because holders are recycled, an empty group's header keeps whatever name, checked state and listener the previous bind left there. That is the bug: wrong labels, and a toggle that may still change a different group's permissions.

The fix is to have the else branch fully rebind the header. It sets the name from item.groupName and the checked state from item.enable. It also installs a no-op CheckedChangeListener. I use a no-op rather than null because I'm not sure CustomCheckItemView tolerates a null listener. The listener goes in first, so setChecked cannot fire a stale callback. I'll update the comment to match. A test should bind a populated group, then an empty one, on the same holder. It should check that the name and checked state match the empty group and that toggling changes no data.